When scrolling the video list, a playing video sometimes keeps playing after its item has left the screen, or gets stopped while it is still visible. The release check should use what is actually on screen during the scroll, so off-screen playback stops promptly.

Right now the scroll handler compares playPosition against firstVisiblePosition and lastVisiblePosition. Per the existing comment, those fields hold the range from the last idle state, not the current one. During a fling the real visible range moves away from those cached values. So a video that has already scrolled out can be judged still in range and keep playing. A video that is visible can also land outside the old range and be released wrongly. The check only runs when the player's tag equals VideoListAdapter.TAG, and that guard stays.

The simplest fix is to ask layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition() at the moment of the check. I'm keeping the cached fields themselves, since other code probably still uses the idle range, and I'll check where they are set and read. One edge case: these methods can return NO_POSITION (-1) when nothing is laid out. Then any playPosition ≥ 0 is above -1 and counts as out of range, which releases the player. That seems acceptable. A test should scroll a playing item partly and then fully off screen mid-scroll, and assert that release happens exactly when the item leaves the current range.